The leave-request test in LeaveOvertimeReimburseTest taps the create button in the confirmation sheet even when that button is hidden or has no size. So the flow passes where a real user could not finish. The test should only complete the submission when the button is actually visible.

Today, after the submit click brings up the dialog and the total-days text is checked, the test finds `R.id.btnCreate` in `shownDialog()` and calls `performClick()` straight away. `performClick` works on any view, even one that is gone or never measured. So if the sheet's layout collapsed or hid the button, the test would still post the request and reach the success title. A test that cannot catch an unreachable button does not prove much.

I first let the main looper idle with `ShadowLooper.idleMainLooper()` so the sheet gets laid out. Then I click only when the view `isShown` and its height is above zero. When the button is not drawn, nothing is clicked. The following `idleUntil` for `submission_title_success` then probably fails, which is the signal I want. I chose not to assert visibility directly: with the gate, the failure shows up as the missing success screen, and the rest of the test stays the same, including the single request to `v1/agent/agent-leaves`.